The result handling in the root verification task is hard to follow. Variables carry names that say nothing true about what they hold, such as a "reason code" and a "profile position" for what is really the array of check results. The code also carries needless casts and temporaries. It should read plainly, with behaviour exactly as it is today.

`doInBackground` gathers messages into `results1`, stores them as a `String[]` in the `results` field and returns that array. `onCancelled(Object)` and `onPostExecute(Object)` both get that array back as an `Object`. The names are the problem: the cancel parameter is called `reasoncode` and the post-execute local is `profilePosition`, though each is just the check results. The cast on `results1.toArray(new String[0])` is probably redundant, since the list looks typed for strings, but I'll confirm that. The one-use temporary in `onCancelled` adds nothing either. I'll rename the parameter to `result`, cast it inline, and call the local `checkResults`. `UpdateCheckTask.doInBackground` gets the same inlining so the tasks stay consistent.

Behaviour must not move. A cancelled task still hands its array to `finishOrRetry`, and the `isCancelled()` guard still decides whether `onPostExecute` dismisses progress and shows results. I'm leaving the raw `AsyncTask` typing alone because generifying it would reach into other code. A test should check that a normal run shows the same results, and that cancellation routes the same array to `finishOrRetry`.